The "rate this app" code that opens the store page picks the Amazon or Google Play address with two separate, duplicated package-name checks. These are scattered around the intent setup, so the logic is hard to follow and easy to break. Tidy it so that one clear decision chooses both the store URL and the web fallback, with the same behaviour as now.

Right now the method builds `urlStore` as a market URL and swaps it for an amzn URL if `getPackageName()` contains "amazon". It then sets the intent data, builds `urlWeb` for Play, and runs the same contains check a second time to swap in the Amazon web URL. The behaviour is correct, but the same condition is evaluated twice. The setData call sits between the two, which makes it look as if the web URL might come into play before the intent is configured.

I'll declare both defaults first and put both Amazon overrides inside a single braced if block. Then I'll call `browserIntent.setData(Uri.parse(urlStore))` once everything is decided. The intent still gets the same store URI, and the try/startActivity path after it stays the same. A test should check that a package name containing "amazon" yields the amzn store URI and the Amazon web URL. Any other package name should keep the market and Play URLs.